The startup test declares the home screen ready as soon as its button rows appear. The header slideshow's images may still be missing, so later checks on the window can run against an incomplete screen. The test should wait until both the rows and the slideshow images are in.

Right now the test builds ActMain, looks up listViewHomeButtons once into a local, and polls with aspetta until that captured reference is non-null and the freshly looked-up list has at least one child. Then it checks the title and moves on to the decor view. The header slideshow, flipper_fade, fills in on its own timing and is never waited for. So whatever the test later inspects under the root view may or may not include the slideshow images. That makes the check racy. The null check on the captured local is also odd: it is evaluated against a value taken once, before polling starts.

I'll fold everything into the single aspetta condition. It will re-find listViewHomeButtons on each poll, require it to be non-null with children, and also require flipper_fade to have at least one child. I'm extending the existing wait rather than adding a second one afterwards, so "home is done" stays one readiness point, and a comment will say what it means. The flipper lookup has no null guard, so I'm assuming it is always in the ActMain layout; that still needs a look. The title assertion and the rest of the test stay as they are.